Each Robolectric test class in the app starts the stub backend, signs in, waits on the main looper and reads toasts in its own way. Some borrow a helper object that lives in the six-yao test package, and others, such as the he-pan tests, keep a full private copy of server start/stop, looper idling and polling. The library tests depend on another module's test package just to get a running backend. We want one shared test base that every screen test builds on, so new tests need no copied setup and the classes stop depending on each other.

Right now LibraryTest has a companion object with a @BeforeClass that calls MoreTestEnv.use(). It reaches the server through MoreTestEnv.server.baseUrl(), signs users in with MoreTestEnv.login, and imports MoreTestEnv.waitFor. CalendarTest, SixYaoTest and BuFaTest use the same helper object. HePanTest carries its own BackendServer start/stop, sets the app.baseUrl property, and has its own idle() and waitFor loop with a 10-second timeout. The helpers are scattered, and a library or calendar test has to import from cn.bmob.sixYao only to get a backend.

I am moving to a common open base class, testutil.AppTest, which each test class extends. It gives the tests server, signIn(phone, vip), waitFor and lastToast as inherited members. I choose a base class over a JUnit rule because the call sites then shrink to plain calls like server.baseUrl() and signIn("13800000062") with no qualifier. For LibraryTest this means dropping the companion object, the BeforeClass import and the MoreTestEnv imports, and renaming the login and baseUrl calls.

The base class has to keep today's behaviour. The backend must start once per class and its base URL must reach the app before any activity builds, or the read-book URL check will fail. signIn must still accept the vip flag. waitFor must still idle the main looper while it polls. After this, I still need to check that no test uses MoreTestEnv and then delete it. The existing assertions, such as the read URL ending in "book/read/3" and the favourites flow, are the check that nothing changed.